The search history code in SearchActivity uses vague local names such as temp, obj and obj_words. It is hard to tell which value is the freshly searched entry and which one comes from the stored history. The same kind of naming appears across several activities. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the history logic reads clearly.

The save routine puts the new search into a LinkedHashMap keyed by its words, under a JSONObject called temp. It then walks the stored array, names each item obj and its words obj_words, and skips an item when the map already holds 10 values or the same words. The loader that builds hots also calls each parsed item obj. Every one of these names hides the role of the value, and the rest of the codebase is getting the same clean-up, for example names like o, r and str. I'll use entry for the new item and for each loaded item, and old and oldWords for the stored ones. The existing comment about the cap and moving a repeated word to the front then matches the variable names.

This is a pure rename, so I keep the logic untouched. The map.values().size() >= 10 check, the containsKey skip, the insertion order, the JSON keys "words" and "index", and the empty catch around each old entry all stay the same. I'm not changing the snake_case and camelCase mix beyond the renamed locals, and I'm not restructuring anything. A test should pin down that a repeated word moves to the front, that at most nine old entries survive beside the new one, and that loading returns the same words/index maps.